Struck-through prices in the commodity detail screen, and in several other goods, group-buy, seckill and order views, look wrong. Applying the strike-through wipes out every other flag already set on the text's paint, so whatever the TextView had configured is lost and the crossed-out price can render differently from the text around it. The strike-through should be added on top of the existing paint setup, so these labels keep their normal look and simply gain a line through them.

In CommodityDetailsActivity, the original_price and coupon_original_price branches and the share popup's goods_makeprice all call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only paint flag. A comment in ActiveDetailActivity already says exactly this about price1. Any flags the paint had before, probably anti-aliasing among them, are dropped, and that likely explains why these labels render differently. The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. I could use addFlags-style helpers or setPaintFlags on the TextView instead, but the read-or-write form is the smallest change and stays a single line in each place. It also works when the same view is set up again: ORing a bit that is already set changes nothing.

The same pattern has to change everywhere it appears: GoodsDetailsActivity, GroupWorkPayActivity, GroupWorkActivity, GoodsGroupBuyDetailsActivity, OrderDetailWriteOffView, GoodsDetailShopView, GoodsDetailSecKillView and ActiveDetailActivity. In ActiveDetailActivity the comment describing the replace-all behaviour should go, since it will no longer be true. A test should check that after binding, the paint flags still include whatever was set before, for example the anti-alias bit, and that STRIKE_THRU_TEXT_FLAG is set.